The sheet model's per-type header/footer accessors are moving to a new, more general API name. The classes that read and write spreadsheet page header and footer elements still use the old names. They need to follow the rename so the project builds, with reading and writing behaving exactly as before.

Today, when the page-footer reader meets a position, it turns the position name into a byte code with ChartValues.parseHeaderFooterType and stores the footer with sheetRef.setHeaderFooter. The sheet keeps one entry per code, so a repeated position replaces the earlier one. On write, a footer passed to the constructor wins; otherwise the code fetches the sheet's entry with getHeaderFooter(type). The sheet side is probably switching to setExtension and getExtension, so both calls here must move to those names. The byte key and the call order stay the same.

The same rename has to reach PageHeaderFooter, PageSetup's hasHeaderFooter guard and its per-type loop, and the new PageSetupHandler, which builds a PageFooterIo with a null footer. Any other callers still need a look. The rename should change no logic. A round-trip test should pin down three things. A header and a footer must survive read and write. A repeated position must leave only the last entry. A writer built with null must pull its content from the sheet.